The delivery/receive order detail screen has fallen out of step with the shared bill-detail base it extends. That base has been rebuilt for all the bill detail screens (sales, purchase, returns, delivery/receive and the others), and this screen still reaches for helpers and fields under names the base no longer offers, so it no longer builds. Separately, after the user picks receiving addresses, the address section may not refresh on screen. The screen should build against the shared base and show freshly picked addresses at once, while loading, displaying and saving orders as before.

Today this activity calls into its parent under an older vocabulary. It attaches the date picker through presenter.attach(this, true, false). It keeps picked addresses in filteredAddressList and the full set in addressList, and fills them through applyAddressList. It shows the client with setClientNameDisplay and configures the product list through productListAdapter.setDisplayOptions. It reads and writes attachments with mzav_attachment.setFileInfoIds and getFileInfoIds, and it holds the order's other charges in paymentProxyList. The shared base now exposes these as datePicker.setup, selectedAddressList and allAddressList, setAddressList, showClientInfo, setOrderFlags, loadNames and getNames, and otherAmtList. That is why the activity breaks. The QuickSales and show-only sales screens are being moved onto the base's names in the same sweep. The show-only sales screen, for example, also calls setOrderFlags.

I plan to rename the call sites and change nothing else. I could add forwarding aliases in the base under the old names so this class stays untouched. That would leave two names for every concept across several subclasses, and the next reader would have to work out which one is real. Renaming keeps one vocabulary across the whole family of detail screens. The arguments stay as they are: the order, the false flag passed to setAddressList, and the three values passed to setOrderFlags all carry over unchanged.

One spot is more than a rename. When the address picker returns, onActivityResult clears and refills the two address lists, then calls productAdapter.notifyDataSetChanged(). It probably ought to refresh the address list view instead. I read that as the reason a new selection might not show until something else redraws the screen. I will point that refresh at addressAdapter. updateAddressEmptyView() still runs right after, so the empty-state view keeps following the selected list.

The save path depends on getting the address mapping right. clientAddrIdList is built from the ids in what is now selectedAddressList. SelectAddressActivity4 receives selectedAddressList under the key "addressList" and allAddressList under "allAddress", and those bundle keys stay the same. If I swapped the two fields, the picker would come up with every address ticked, or the save would send the whole set. So I will check every site where both lists appear together.

Some edge cases keep their current behaviour. For a saved order whose getOtherAmtList() is not null, otherAmtList is cleared and then reassigned to order.getOtherAmtList(). Clearing first empties the list object the field held before. I keep that order as it is. For a new order the base's list is left as it was. The attachment ids still round-trip: loadNames takes order.getFileInfoIds(), and getNames feeds setFileInfoIds on the outgoing OrderLogisticsVO. I still need to confirm that getNames returns the same comma-joined id string the old getter did, not display names, because the name hints at something else. Address sourcing also stays the same. Delivery orders use the client's addresses. Receive orders with a sales client load them from the server. Other receive orders use the owner enterprise's addresses.

To test this, I would first check that the activity builds against the base. Then I would open a delivery order, pick a subset of addresses, and check that the address list redraws straight away and the empty view hides. Saving should send only those ids in clientAddrIdList. I would also open a saved order with other charges and attachments, save it without edits, and check that neither is lost or duplicated. Finally, I would open a receive order with a linked sales client and check that the server-loaded addresses come through setAddressList.